The home-screen ear temperature card formats its measure time with the app's own date helper, while other screens are moving to the shared framework date utility. Cards should format measure times the same way everywhere, so the ear temperature card needs to follow.

In EarTemperatureViewHolder's bind path, the time text comes from DateFormatUtil.formatDateTime(bs.getMeasureTime()). The blood pressure, blood sugar, blood oxygen, long blood oxygen and check-list holders in the same package do the same thing, so each card can drift from the shared framework formatting. I am doing the same swap in all of them so that the home cards stay consistent. I am not writing a new local wrapper, because the framework's DateUtils already offers formatDateTime. Only the call and its import change. The type text, the state icon and the value and unit binding stay as they are.

The new import goes at the top with the others. After the swap, I need to check whether DateFormatUtil is still used anywhere in this file. If it isn't, its import is dead and should probably go. I also need to confirm that DateUtils.formatDateTime accepts the type getMeasureTime returns, and that it behaves the same way for a missing or zero time. A test should bind a record with a known measure time and check that the time view shows exactly the string the framework utility produces for that value.